The provider that hands out the password screen's injector is declared to supply the password activity subcomponent, but what it actually returns is a factory for that subcomponent. The declared type should match what it really returns, so the password screen's injection wiring type-checks against the standard javax.inject Provider.

Right now ServiceProvider implements Provider<PasswordActivitySubcomponent> from the profile package. Its get() builds a new PasswordActivitySubcomponentFactory from component.self on every call and returns that. A factory is not a subcomponent, so the signature does not describe the value. Nearby provider and factory classes are being moved onto javax.inject.Provider and dagger.internal.Factory, and PasswordActivitySubcomponent is being redefined in app.di3 as a plain AndroidInjector. That makes this mismatch stand out.

I want to type the provider, and its get() return, as the factory interface in app.di3. I will leave the body alone, including the fact that it caches nothing. A raw Provider would compile, but it would hide the same mistake again. I still need to check that PasswordActivitySubcomponentFactory really implements that factory interface. I also need to check how AppComponentImpl uses this provider, probably in its injector-factory map. A test should confirm that get() returns a factory of the declared type, built from component.self, and a new one on each call.